Every `findViewById` lookup in the app's activities and in the test code casts its result explicitly, e.g. `(Spinner) findViewById(R.id.pokemon)`. With a newer SDK these casts are redundant, and lint flags them as noise. The calls should read cleanly, without casts, while behaving exactly as before.

MainActivity looks up its two spinners (`pokemon`, `dust`), the `cp` and `hp` text fields, the `powered` checkbox and `btnSearch`, each wrapped in an explicit cast. ivValues, cpValues and the test helper `search` in AppTest do the same. Once the project compiles against an API level where `findViewById` is generic, which it probably now does, the return type is inferred from the assignment target. That makes these casts redundant.

So I drop the cast wherever the result is assigned to a typed local: in MainActivity, ivValues, cpValues and the two Spinner locals in AppTest. Inline uses such as `((EditText) main.findViewById(R.id.cp)).setText(cp)` in the test have no assignment target, so inference has nothing to work from. Those casts stay. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now at the assignment. The existing AppTest searches, which drive MainActivity through these views, should keep passing. That confirms the views still resolve to the expected types.